The database helper's message methods carry numbered names: two update methods that differ only by a suffix digit, plus similar numbered query methods. Nothing in those names says which columns an update writes or which slice of history a query returns. Callers in the chat adapters, the chat fragment and the upload and history listeners therefore have to open the helper to know whether a call will also rewrite elapse and localPath. I want every such method to carry a name that states what it does, and every caller updated to match. Database behaviour must stay exactly the same.

Today DbHelper.updateMsg2 runs an UPDATE that sets state and attachmentState for the row matching msgid. updateMsg3 sets state, elapse and attachmentState, and also sets localPath, passed through escapeQuote. In this adapter the upload cancel, upload failure, upload success and download completion paths call updateMsg3. The download-tips and download-failure paths, the two image resend branches, the file resend branch and the cancel path near the end call updateMsg2. Nothing at a call site tells a reader that updateMsg3 also writes elapse and localPath. That matters because some of these paths set elapse deliberately and others do not touch it at all.

The cause is naming, not logic, so I only rename. updateMsg2 becomes updateMsgStateAndAttachmentState, which lists exactly its two columns. updateMsg3 becomes updateMsgAttachment, because it persists the whole attachment record: state, elapse, attachmentState and localPath. I rename the query methods in the same pass so the helper stays consistent. getMsg2 becomes getMsgsBefore, getMsg2Mids becomes getMsgMidsBefore, and getMsg3 becomes getMsgsFromId. The first two take an anchor message, and the third takes a queryStartPid. For all three I still want to confirm the exact selector conditions before I settle on the final wording.

I could merge the two updates into one method that always writes all four columns. That would change behaviour, though. The resend branches set state to MS_SENDING and currently write only state and attachmentState. A merged method would also rewrite elapse and localPath from whatever the in-memory message holds, and I don't want to risk that. I could also keep the old names as deprecated wrappers, but every caller is inside this project, so a clean rename with all call sites moved is simpler. It also leaves no ambiguous aliases behind.

The SQL strings, the format arguments and the Locale.CHINA formatting stay untouched, so each call writes the same columns as before. Some quirks carry over unchanged. A caller that only means to change state still writes attachmentState with whatever value the object holds. On the upload success path, updateMsgAttachment runs before content and url are switched to the remote url, and updateMsgContent runs afterwards. That order must stay as it is.

Beyond this adapter, callers need updating in ChattingMessageAdapter, FragmentChatting, ChatImageUploadListener and ChatHistoryLoadListener. The manual pull in ChatHistoryLoadListener uses the old getMsg2 name. FragmentChatting uses the old getMsg3 name in its limited load branch. The helper itself also changes. Other files probably reference these methods too, and getMsg2Mids in particular has callers I still need to find. The compiler will flag any Java call site I miss, but I should also search for the old names in strings, comments or reflection, since the compiler cannot catch those.

A test should pin down that behaviour is unchanged. Calling updateMsgStateAndAttachmentState on a stored message should change only state and attachmentState and leave elapse and localPath alone. Calling updateMsgAttachment should persist all four columns, including a localPath that contains a single quote. The renamed queries should return the same rows as the old ones for the same anchor message or start id.